When two push notifications about different care experts sit unopened in the tray, tapping the second one opens the first expert's screen instead of its own. Every notification should open the expert it was sent about, no matter how many others are waiting. This matters because users get sent to the wrong expert's details, which is confusing and can lead to booking the wrong person. A test should cover two unopened notifications for different experts and check that each one leads to its own.

Right now the messaging service builds each notification's tap action with PendingIntent.getActivities and a hard-coded request code of 0. The back stack is the dashboard intent with innerIntent on top, and the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats PendingIntents as the same when their intents match apart from extras and their request codes match. So a second notification for a different mentor_id gets the existing PendingIntent back, with the first notification's extras. No UPDATE_CURRENT flag is set, and it would only overwrite the first notification's extras anyway. The comment above the call even says code 0 is shared by every notification.

The fix I want is to give each PendingIntent a request code equal to the notification id. The service already has a uniqueId getter for notify(). Because it is a computed property, I read it once into a local and use that value for both the request code and notify(), so the two cannot drift apart. I prefer this to clearing or overwriting the old PendingIntent, because tapping an earlier notification should still open its own expert. I also rewrite the comment so it describes the new behaviour.

For the test, the receive helper currently assumes the tray holds exactly one notification. I change it to snapshot the notifications before delivery and return the single new one. The new test sends two messages with mentor_id 22 and 23 and checks expertId on each target. Between the two messages it advances the main looper by a second, because uniqueId is probably derived from the clock and would otherwise give both notifications the same id. I still need to confirm how uniqueId is computed.